Caught exceptions across the app are reported through a helper with the unclear name com.google.b.a.a.a.a.a_2. In ExoPlayerManager and elsewhere this makes the error handling hard to read and ties the code to that dependency. Each handler should print the exception's stack trace directly, keeping the existing control flow.

In ExoPlayerManager, two catch blocks pass the exception to a_2.a, which is imported from com.google.b.a.a.a.a. The first sits in a deliberate throw-and-catch used to record where release is called from. The second wraps Thread.sleep(384L) before item.resolvePlayUrl(). What a_2.a does internally is unclear. The intent of both sites is plainly to log the trace, so I'll call printStackTrace() on the caught exception and drop the import. Neither block rethrows, so the flow after each catch doesn't change.

The same call appears in many other classes, including VideoPlayManager, DateUtils, PinyinDictionary, SdCard and CourseVideoController. Some use it fully qualified, others through an import, and each needs the same replacement along with any now-unused import. Comments that mention a_2.a, like the one in DateUtils, need rewording. Once no references remain, a build confirms it, and a grep for a_2 can confirm nothing is left. This is only logging, so a test only needs to check that these paths behave as before, including DateUtils still throwing at setTime when parsing fails.